The login dialog's failure callback branches on bare numbers: 3 means a login failure and 1 means a registration failure. The other login and register dialogs compare against the same literals. These codes should come from one named definition shared with the presenter, so the dialogs stay in step when the codes change and readers can tell what each branch handles.

In RyLoginDialog, setOnfailture checks 3 == code to show the action dialog and clear LoginInfomayi.zhognshangToken and age. The else-if branch for 1 == code handles registration failure. Nothing says what 3 or 1 mean, and every sibling dialog (traditional, conversion, account and register variants) repeats the same literals. If the presenter ever renumbers a status, these copies drift apart without any warning. The presenter is the side that emits the codes, so it should own the names. I'll compare against RyLoginPresenter.login_fail and RyLoginPresenter.register_fail rather than defining per-dialog constants or an enum, which would mean changing the callback signature everywhere.

The constants must keep the values 3 and 1 so behaviour doesn't change. The other dialogs get the same swap, and the register-phone dialog also needs names for its success codes 5 and 6. A test should check that each constant triggers the matching branch and that other codes fall through untouched.